In the all-folders list, rows show stale data when the view is recycled. A row that was first bound to a folder of three or more songs keeps the old song paths and its "more" label when it is bound again to a folder with fewer songs, so scrolling makes small folders look as if they hold songs from another folder. Every bind should show only the current folder's paths, with the unused name lines blank and the "more" label hidden. The browse tests should also check what rows actually display, not just how many items the adapters report.

FolderAdapter's bind has a branch for folders that need the "more" label, and that branch makes the label visible. The other branch copies up to three song paths into holder.nameViews, loads each song's artist image into holder.thumbnail, and sets nothing else. Its comment says that with two songs only nameViews 0–1 are set. That is fine for a fresh holder, but RecyclerView reuses holders. A holder that earlier showed a larger folder keeps its third path and its visible moreLabel when it is rebound to a folder of one or two songs.

The fix I prefer is to make that branch fully reset the holder. After writing the real paths, I blank every nameView from list.size() up to the third, and I set moreLabel to GONE. Hiding views or resetting in onViewRecycled would also work, but an explicit reset in bind keeps every bind self-contained and makes the order of earlier binds irrelevant. A folder with no songs falls out naturally: all three names go blank and only the folder name stays. I'm also updating the comment so it describes the new behavior.

For the test, I bind one holder directly, first to an Artist built from three songs and then to one built from a single song. After the second bind, name2 must be empty text and name5 must be GONE. name5 is probably the more label's id, which I should check against the layout. I build the adapter by hand from HomeActivity.allSongs sublists because scrolling the real list won't reliably recycle a holder between those two shapes. While in the tests, I'm also adding a small HomeTest.rowText helper and using it to assert visible titles in the songs, home and playlist lists, so that binding regressions show up and not only wrong item counts.